VirtualAudioTrackPlugin no longer fits the player core the rest of the player code now uses: PlayerEngine and the refactor plugin API. It calls logging, Rx and engine members with unclear names that do not match those APIs, so the plugin will not build with the other plugins. Virtual audio tracks should keep working: fetch asset info when the content changes, reuse the cache otherwise, and fall back to an empty track list on failure.

Today onMediaSourceChanged logs through Timber.a. When channelInfo?.lastAssetId differs from the content id, it fetches asset info with .U(Schedulers.c()) and a .y block that stores the result in channelInfo. fetchVirtualAssetInfo calls assetDetailsUseCase.requestAssetInfo, and the applied tracks go out through playerEngine.setPlayableInfo. These names are unclear and don't line up with what the other plugins are moving to. Those plugins now implement Plugin against PlayerEngine, use stateDispatcher.stateSubject, and use RxKotlin extensions like addTo. So I'm rewriting the calls to the APIs they clearly mean. The log becomes Timber.d. The scheduler call becomes subscribeOn(Schedulers.io()). The caching side effect becomes doOnSuccess, which matches the comment that the cache is filled before the subscriber runs applyAudioTracks. The fetch becomes getAssetDetails. The engine update becomes assigning the playableInfo property.

The behaviour stays the same. I still need to check two things elsewhere: that the asset details use case exposes getAssetDetails with the same result shape, and that PlayerEngine.playableInfo is writable. The fetch ends up with subscribeOn in both places, but only the one closest to the source decides the thread, so that is harmless. A test should pin down three things. A new content id triggers one fetch and sets channelInfo before the tracks are applied. A repeated id reuses the cached tracks without fetching again. A failed fetch gives an empty track list, not an error.